The four ranking caches in GameState2 are named as if they held pending rewards, notices, dialogs and flags. In fact they hold the monarch, wealth, script and legend leaderboards. The names should say which ranking each list holds, so readers stop misreading the code.

GameState2 keeps four Vectors: pendingRewards, pendingNotices, pendingDialogs and pendingFlags. The response handler fills them from the rank list reply by rankId. Rank 5 goes into pendingDialogs, 2 into pendingFlags, 3 into pendingNotices and 4 into pendingRewards. The player's own entry is appended to the same list, and then the matching Monarch, Wealth, Script or Legend ranking screen opens. The open-ranking listeners check each list's size to decide whether to reuse the cache or call sendRankList again, and BattleStartListener clears the monarch one. Nothing about rewards or dialogs is involved. I rename the lists to monarchRanks, wealthRanks, scriptRanks and legendRanks, and rename clearPendingLists to clearRankLists to match.

This is a pure rename, so the rankId-to-list mapping must stay exactly as it is. The one real risk is swapping two of them. Every reference has to move: the handler, the four open listeners, BattleStartListener, and probably the ranking screens and any caller of the clear method, which still need a look. A test should pin down that each rankId fills the list its screen reads.